On the doctor notice list, a failed pull-to-refresh or load-more request leaves the spinner running. Nothing tells the page that the request failed. When loading fails, the refresh and load-more indicators should stop and show failure, so the list does not look stuck.

Right now `loadNotices` in `DoctorNoticeListViewModel` passes an empty error lambda to `launchSuccess`. On failure, `noticeListData` never gets a value, so the `noticeList` observer never runs. The page probably only ends the refresh or load-more state from that observer. `RefreshListener` calls `loadNotices` with `isErrorToast = false` for both refresh and load more, so an error gives the user no feedback, and the `RefreshLayout` keeps spinning.

I could post an error marker into `noticeList`, but that changes what the LiveData carries and every observer of it. Instead I'll give `loadNotices` an optional `onError` callback, defaulting to a no-op, and call it from the error lambda. Existing callers keep working. `RefreshListener` can pass `finishRefresh(false)` or `finishLoadMore(false)` on the layout it already holds. A test should check that a failed request calls `onError` exactly once, that a successful one does not, and that a failure still leaves `noticeList` unset.